The cash withdrawal screen (CashWithdrawalV2Activity) no longer matches the classes it uses and does not compile. It reads the account info flags, the address helper's callback, the picker items' names and the maximum withdrawal amount in forms those types do not offer. The build should succeed again, and the screen should behave as before: area vs. person info, the address picker, the bank picker labels, the "max amount" fill-in, and the required-address checks. This blocks the app build alongside the similar fixes in other screens.

Today the activity treats `isArea` and `isNeedInputAddressInfo` on the account info as properties. It assigns a lambda to `yiBaoAddressHelper.callback`. It maps the picker data with `it.name` and uses `data.maxMoney` directly as one branch of the amount expression. None of these match what the types now declare. The flags are functions, the helper takes its callback through `setCallback`, and the picker item exposes `Name`. `maxMoney` is probably a numeric type other than Double, so the two branches of the amount no longer agree with `presentBalance`.

I could change the models and the helper to fit this activity. But other screens are being aligned to their declared APIs at the same time, and that suggests the declarations are the reference. So I fix the call sites here. Each edit keeps its meaning. I call `isArea()` and `isNeedInputAddressInfo()`. I pass the same lambda through `setCallback`, and it still sets `selectAddress.text` and `selectAddressCode`. I read `Name` for the picker labels. I convert `maxMoney` with `toDouble()` so the amount stays a Double for `Utils.subZeroAndDot`. The comparison `data.maxMoney > data.listData.presentBalance` stays as it is.

For edge cases, the `?.` call combined with `== true` keeps a null LiveData value meaning "address not needed", which matches the comment. The smaller of the maximum and the balance must still be chosen. A check should confirm that the module compiles. It should also cover these behaviours: the fill-in picks the smaller value and formats it without trailing zeros, the picker shows names, and the province/city/district and detail-address prompts appear only when the address flag is true. Other users of these types still need a look.